In the account settings screen, the helper that builds a SIP profile from an ID and password copies both parameters into local variables that do nothing. That adds noise and a confusing parameter name. Simplify it so it is easier to read, with the profile it produces unchanged.

Right now formatAccount takes oncardId and password. It immediately aliases them as username and passwd and uses only those aliases. It sets account.username from one and account.data from the other. The aliases add no behavior, and the name oncardId is misleading here, since the value is used purely as the SIP username. I'll rename the parameter to username and drop both locals. Then the body reads the parameters directly, with account.data taken from password. Callers pass arguments by position, so they shouldn't need to change, though I'll still glance at the call sites.

This is part of a broader tidy-up of redundant temporaries, like the one in the one-card settings and calling screens. The profile fields (reg_uri, proxies, realm, scheme, datatype, transport) stay exactly as they are. A test only needs to confirm that a given username and password still produce the same username and data values on the returned SipProfile.